The summary adapter in the search screen takes its query through a Java-style `setQuery` call. That reads oddly next to idiomatic Kotlin. The query should be a plain assignable property, so the search fragment can set it directly. The summary header must behave exactly as it does today.

SearchFragment pushes the current query into summaryAdapter in three places. The first is the restore path, where a non-empty viewModel.query makes the fragment collect activeFlow again before submitting data to searchAdapter. The second is the submit path for a new distinct query. The third is the text-change branch that shows the cold state and resets viewModel.query to "". Each calls setQuery. I am turning that into a `query` property on the adapter and assigning it at all three sites, keeping the order relative to submitData and observeSearchResults. The old setQuery probably did more than store a string, perhaps refreshing the header row, so that still needs a look. The property's setter has to keep any such side effect, or the summary will go stale.

Keeping a setter method beside the property would leave two ways to do one thing, so the fragment should use only the property. The listener wiring is also moving into a small SearchView helper that calls back on submit and on every text change, and clears focus on submit. The fragment's handlers must still get the same strings, with null text turned into an empty string. A test should check that assigning `query` updates the summary text the way setQuery did. It should also cover the cold-state branch, where `query` gets newText.